Deleting a device is only tested for when the cloud accepts it. Nothing covers a removal the cloud refuses. A test should check that the device stays registered, its properties are untouched, and the detail screen stays open, so this path cannot regress unnoticed.

In the existing success test, confirming the delete dialog resets the fan (its `GET_FAN_SPEED_CTL` goes to 0) and navigates back to `homeFragment`, where the tile list has shrunk. As I read the code, a failed reset's error goes to a `SilentErrorListener` and is dropped. So on failure nothing should be unregistered, no removal state should be published, and the user should stay on the detail screen. I want a test that records this path rather than leaving it unknown.

To make the cloud refuse the request, I use `AylaCloud.expireSessions()` after opening the device. That reaches the real error path without stubbing anything in the app. Beforehand I set the fan speed to 100, so a wrongly applied reset shows up as a changed value. The flow is: click `advancedButton`, then `advancedDeleteDevice`, confirm with the dialog's positive button, and let the main looper run. The test then asserts three things: the destination is still `homeDetailFragment`, `vm().deviceRemovalState.value` is null, and the captured device still reports 100. I keep the device reference from before the attempt so the check reads that same object.